Every screen that opens the comment edit dialog has to implement the full callback: button text, minimum and maximum length, and minimum and maximum lines. That is true even when the screen only wants the dialog's usual values. Callers should be able to inherit those usual values and override only what differs, so the setup is not copied from screen to screen.

Today `EditCallback` declares `getButtonText`, `getMinlength`, `getMaxlength`, `getMinLines` and `getMaxLines` with no defaults, so each implementer restates the same values. I could put default methods on `EditCallback` itself. I prefer a sub-interface nested in `CommentEditDialog` that overrides those five with defaults. Existing implementers keep their current contract untouched, and new callers opt in by implementing the sub-interface. Each default delegates to `CommentDialogDefaults`, passing the callback itself, so the usual values live in one place.

The helper method names (`getSecondaryType`, `getDefaultStatus`, `getPrimaryType`, `getLimitCount`) don't obviously read as lengths or line counts. Their mapping to min/max length and lines needs a look, including that each minimum is not above its maximum. Default interface methods also need the project's Java language level and desugaring to allow them, so I should check that. A test should pin that an implementation overriding nothing returns exactly the helper's values, and that overriding one method leaves the other four at their defaults.